When the translation reply comes back but can't be parsed, or its trans_result list is empty, getTransResult swallows the exception and never calls the callback. Callers waiting on onSuccess are left hanging with no signal that the request finished. Both versions of getTransResult should always call the callback: with the translated text on success, and with null when parsing fails. This matches how a null reply is already handled.

Right now both onPostExecute implementations pass a null reply to transCallBack as null. A non-null reply is parsed with Gson into TransModel, and the dst of the first trans_result entry goes to onSuccess. If anything in that chain throws, the catch block only calls Log.getStackTraceString and does nothing else. That covers malformed JSON, a null trans_result list, or an empty one where get(0) fails. The caller never hears back, which is inconsistent with the null-reply path, and the Javadoc and inline comments even describe it as "no callback".

My fix is to call onSuccess(null) from the catch block. The catch also covers the onSuccess(rr) call itself, so if the caller's own callback throws after a successful parse, a plain call in the catch would fire the callback a second time. To avoid that, I move rr outside the try, start it at null, and assign it before the callback. The catch then reports null only when rr is still null, which means the failure happened during parsing or the parsed dst was itself null. Using a separate boolean flag would work too, but rr already carries the information.

The same change goes into both overloads, since the second explicitly follows the four-argument version's rules. I also update its comment, the one in the four-argument version, and the Javadoc. Tests should cover:
- invalid JSON gives exactly one onSuccess(null);
- an empty trans_result gives exactly one onSuccess(null);
- valid JSON gives the dst string;
- a callback that throws on a valid result is not invoked a second time.